The data-binding classes map view ids to binding slots using raw integer literals such as 2131363782. These break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The mappings should refer to the app's named view resources so they stay correct and readable.

RoundButtonItemBinding fills sViewsWithIds in a static block with four hard-coded ints mapped to slots 1 to 4. Those ints are aapt-assigned ids, so any added or removed resource can shift them, and the binding would then look up the wrong view or none. The same literal, 2131363782, recurs across many binding classes. It is clearly one view, probably title_view, and that is hard to confirm from the number alone. I'll import kr.co.belbefen.goodrich.R and replace each literal with its R.id constant: button, title_view, tv_modify and bind_single_close_btn. The slot indices stay exactly as they are.

The key risk is matching each number to the correct name. I need to check against the R class rather than guess. Sibling bindings like LabelCardBinding and OrderDetailBinding, and any layout arrays such as sIncludes, get the same treatment so no raw ids are left. A test should inflate the layout and assert that each slot resolves to the expected view.